Tapping a section row in the extra-sections list opens the section's item list by passing a hard-coded class-name string. A mistyped or renamed class is only found when a user taps the row and nothing opens. The screen should be referenced directly, so that the compiler catches such mistakes.

Today the click handler in ExtraSection_Adapter reads the id, section_title and section_type of the tapped entry in modalSectionLists. It builds an Intent with setClassName, using the full string name of SectionItemActivity, and puts those three values in as extras. A comment explains that the item list is started by name. Nothing checks that string when the project is built. Probably the activity is now compiled alongside this code, since sibling callers are being switched to class references in the same effort. If so, the indirection no longer buys anything.

I'll import SectionItemActivity and use Intent(context, SectionItemActivity::class.java), dropping the stale comment. The extras and their keys stay exactly as they are, so the receiving screen sees no difference. A test should tap a row and assert that the started intent's component is SectionItemActivity and that section_id, section_name and section_type carry the row's values.